The DAO implementation for the reading-stats sync table calls Room, SQLite statement and Kotlin helpers through short, unclear names (r0, Z0, K, R, c, b, d, e, h, Unit.a and so on) instead of the names those libraries actually publish. As it stands the class is very hard to read and review, and it probably does not build against the Room artifacts the project uses. I want it to call the real public API for binding, executing, querying, cursor lookup, transactions and releasing, with exactly the same behaviour for insert, getAll, remove, deleteByIds and clearAll.

Right now every operation in this DAO goes through methods I cannot tie to anything public. On SupportSQLiteStatement, values are bound with r0, Z0 and K, and statements run with R. On the Room utilities the calls are CoroutinesRoom.c and .b, RoomDatabaseKt.d, StringUtil.b and .a, DBUtil.a and .c, CursorUtil.e, RoomSQLiteQuery.c and h, and the code returns Unit.a. The same letter means different things on different classes: StringUtil.a appends placeholders and DBUtil.a creates a cancellation signal. That makes it easy to misread what the code does, and I doubt these names resolve against the Room version the project depends on.

The logic itself looks correct, so the fix is a one-to-one rename to the documented names. Binding becomes bindLong, bindNull and bindString, and execution becomes executeUpdateDelete. The coroutine runners become CoroutinesRoom.execute, which is one name for both overloads: the write path takes the in-transaction flag, and the read path in getAll also takes the cancellation signal. The transactional remove goes through RoomDatabaseKt.withTransaction. The IN-clause builder uses StringUtil.newStringBuilder and appendPlaceholders. The read path uses RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The return value becomes Unit.INSTANCE. I don't want to rewrite the DAO by hand or add a wrapper layer. These methods are the ones this code is meant to call, and a plain rename keeps the change easy to check line against line.

The point is to keep behaviour identical, so a few things must not move. An id of 0 is still bound as-is. Null data and uuid are still bound as SQL NULL, not as strings. A null entry in the ids list is still bound as NULL and so matches nothing. The placeholder count written into the IN clause still has to equal the number of bound arguments. The transaction flags stay as they are: true for the write callables and false for getAll. The explicit begin, commit and end inside each callable stay. The cursor is still closed and the query still released in the finally block, whether the query succeeds or fails. In clearAll, the shared statement is still released in the outer finally block.

One subtle point: the rename has to pick the right overload. CoroutinesRoom.c takes no signal and CoroutinesRoom.b takes one, and both map to execute. I have to keep the argument lists exactly as they are so the compiler chooses the matching overload.

This DAO is not the only one in this state. WorkWithOfflineStatusDao_Impl and WorkToSyncDao_Impl still have CursorUtil.e, _statement.h and _stmt.R in places, so they get the same treatment. UserLibraryDao_Impl is having query methods filled in that need imports for the Room utilities, the coroutine types and the enum types. In WorkToSyncDao_Impl, two delete methods carry @Override annotations that are being dropped, which probably means the interface does not declare them in that form. Other generated DAOs still need a look for the same pattern.

To test this, the first check is that the module compiles. Beyond that, I want a Room in-memory test of this DAO that covers:
- inserting an entity with null data or uuid and reading it back through getAll;
- getAll on an empty table returning an empty list rather than null;
- deleteByIds with several ids, including a null id, removing exactly the matching rows;
- remove running inside a transaction;
- clearAll emptying the table.

Those pin down the binding, the placeholder count and the release paths, which are what the rename could plausibly break.